Capability checks against mailbox profiles are named as if they perform actions, for example executeForAll, executeCommand and executeForAccount. In reality they only answer whether a feature such as cloud saving, attachment search or IMAP sent-message saving is supported. Callers misread them as having side effects. The names should say what they actually do.

Today, BaseMailboxContext.executeCommand iterates over the command's getRequirements() and returns a boolean. DataManager.executeForAll and CommonDataManager.executeForAccount probably delegate to it per profile. Nothing is executed. The call in MailViewFragment that decides whether to append the cloud-save menu item reads as though it triggers CLOUD_SAVE, and that is misleading. I'm renaming rather than adding wrappers, because keeping the old names alongside the new ones would leave the confusion in place. The names become isFeatureSupported on MailboxContext and its implementation, isFeatureSupportedForAll on DataManager, and isFeatureSupportedForAccount for the account variant. The parameter in the interface becomes feature.

Behaviour must not change. The cloud item still needs ProductFlavor.isCloudSupported(), support for all accounts, and mAttachInformation being an Attach. Every call site has to be updated: SearchMailsFragment's three checks, SentMsgImapSettingsActivity, and any other implementations or callers, which I still need to find project-wide. Existing tests that cover these checks should pass with only the names changed.